The schema2beans-style bean classes (FunctionType, ListenerType, TagType, Server and others) have redundant casts. Getters that already return a BaseBean subtype are cast to BaseBean or to their own type, and String arguments are cast to Object. These produce compiler and IDE warnings and clutter the code. The classes should read cleanly with the same behaviour.

In FunctionType's dump method, each indexed child is fetched with getIcon(i) or getFunctionExtension(i) and then cast to BaseBean before the null check and the nested dump. Those getters probably return a generated bean type that already extends BaseBean, so the cast does nothing except draw a redundant-cast warning. The same pattern appears across the sibling generated classes. It shows up in dump loops, in validate loops such as getInitParam and getExtensionElement, and in setters that pass a String or a bean to setValue through an (Object) or BaseBean cast.

I drop the casts rather than change the getter signatures, because the getters are public API. The one thing to confirm is overload resolution for setValue. If an overload takes String or a more specific type, dropping an (Object) cast could send the call to a different method, so I need to check the setValue overloads in BaseBean. Behaviour is meant to stay identical, including null slots printing "null". A compile with no new warnings, plus the existing dump and validate tests, should be enough.